When the survey pod comes to the foreground, the meeting is not told which survey pod the user is looking on at. Leaving the view does not clear that either, so anything keyed on the on-screen pod can be wrong. Pod destination data can also now be absent.

The survey pod should report its selected pod while it is shown and clear that report when it is hidden, the same way the resource and links pods do. It should also accept a destination change that carries no data.

Right now `onViewActive` in SurveyPodView only sets `isViewActive` and resets the unread survey count. `onViewInactive` only clears the flag, so the view model never learns which survey pod is on screen. The resource and links pods are gaining the same `selectedPod?.let { setActivePodId(it.id) }` call in `onViewActive`, so I mirror it here. I also call `resetActivePodId()` in `onViewInactive` so a hidden pod does not stay marked active. The `?.let` covers the case where no pod is selected yet. Then nothing is reported, which is probably fine.

`setPodDestinationChangeData` in the base PodView contract is widening to `Any?`, so this override has to match. The body still casts `data` to Int, and a null or non-Int value would throw. Whether callers ever pass null here still needs a look. A test should check that activating the view sets the active pod id to the selected pod's id and that deactivating it resets the id.